MessageDialog's field names say the wrong thing. The single-input dialog keeps its text field in a member called textLabel, although it is a TextInput. The multi-field form keeps its editable fields in optionLabels and its caption items in optionFields. Every screen and test that reads what the user typed goes through these names, so the code suggests a read-only label where there is an editable field. The dialog's fields should be named for what they hold, and every caller, including the screens and the UI tests, should be updated so the project still builds and behaves exactly as it does now.

Today MessageDialog builds a TextInput for its single-input mode and stores it in textLabel. It sizes the field, adds it as a child, sets the input mode, clears it and makes it the selected child. In the multi-field constructor the TextInput array is optionLabels and the ImageTextItem captions are optionFields. So the word "label" sits on the editable thing, and "fields" sits on the static captions. That is backwards. Anyone reading ConnectRequest, where this.inputField is assigned from ((MessageDialog)UiScreen.activeSheet).textLabel, has to remember that this "label" is what getText() is later called on.

I rename the single field to textInput. In the form I rename the TextInput array to optionInputs and the ImageTextItem array to optionLabels. Reusing optionLabels for the captions is deliberate, because that is what they are, but it also means a leftover reference to the old optionLabels in any caller changes type instead of failing in a clear way. An old `optionLabels[i].setText(...)` now names an ImageTextItem, and the compiler may or may not catch it depending on whether ImageTextItem has a matching setText. I therefore go through every use of optionLabels by hand rather than trusting the build. The AccountJobsTest helper fillForm is one such caller and must move to optionInputs.

While I am in MessageDialog I also name the form constructor's int array inputModes, since each entry goes to setInputMode, and getText's parameter index. A public constructor takes (title, labels, icons, ok, cancel) and only forwards null for an extra private `reserved` array. I fold the two into one public constructor with the same arity, so callers don't change. Probably nothing else uses the private one, but I check before folding.

In ConnectRequest every use is the same pattern: either store the dialog's field in this.inputField right after AlertDialog.showInput, or preset it with setText("1") for the buy-quantity prompt. These appear in several command branches: renaming an entry, room jump, the kind == 27 buy paths, and the 62–64 and 65-style prompts that carry the selected entry's name. I change the member name only and keep each cast, each instanceof guard and every command id as it is. The Vietnamese "Nhập phòng cần đến" prompt stays verbatim.

Other callers need the same treatment. BetGameScreen stores the field in amountField. LoginScreen's lost-password path reads the field's text directly. ShopJobsTest and GamesJobsTest set text into the open dialog. Other files may touch these members too, so I search the whole project for textLabel, optionLabels and optionFields on MessageDialog.

Behaviour must stay identical, so the existing UI tests are the check. GamesJobsTest bets 50 and refuses an empty amount and one more than the player's gold. ShopJobsTest types into the input, and AccountJobsTest fills forms. Those should pass unchanged apart from the member names. What they pin down is that the field reached through MessageDialog is the same one whose text getText returns and the commands read, for both the single-input and the multi-field form.